On the splash screen, tapping repeatedly while connected re-runs the connectivity check each time. Each tap queues another delayed request, so several login/version checks start in parallel. Separately, if the version-check response is missing an expected field, the splash just stays on screen with no hint of what to do. Taps should only retry when there is no connection or after a failed check. A failed check should tell the user to tap to try again.

Right now onTouchEvent calls checknetwrk() on every ACTION_DOWN. When isInternetPresent is true, checknetwrk() creates a Handler and posts a delayed Runnable. That Runnable probably launches ProcessLogin. So every tap on a connected device stacks up another request. The existing comment already admits that repeated taps start several ProcessLogin tasks. The fix I want is to gate the touch handler with `if (!isInternetPresent)`. That way a tap only re-checks when the last check found no connection. I keep touch as the retry mechanism because that is how the user recovers from the no-connection message. I don't add a separate "request in flight" flag, because isInternetPresent already records whether the version check was started.

The catch is that once isInternetPresent is true, taps would be ignored forever. That matters when onPostExecute fails. As its comment says, getString and getJSONObject throw JSONException on a missing "success" or "user", so those cases land in the catch and the splash just sits there. In that catch I reset isInternetPresent to false and set netconnection to "Tap screen to refresh" in red, so the next tap retries. Other failure paths inside the try, such as an unsuccessful "success" value, still need a look to see whether they leave the user stuck. I also update the comments on checknetwrk, onTouchEvent and onPostExecute. A test should check three things: repeated taps while connected post only one request, a JSON response missing "user" shows the refresh text, and a tap after that starts exactly one new check.